Cancelling all alarms passes a hard-coded literal 0 as the request code instead of the shared request code constant it already reads into a local variable. If that constant ever changes, the cancel request could stop matching the alarms it is meant to clear. The alarm code should use one source for the request code, and unused or redundant locals in this class should be tidied away.

In `cancelAll` I already read `AlarmReceiver.PENDING_REQUEST_CODE` into `requestCode`, then ignore it and pass a literal 0 to `PendingIntent.getBroadcast`. The comment above says the bare intent with request code 0 resolves to earlier PendingIntents for `AlarmReceiver`, so the constant is probably 0 today and nothing changes at runtime. The risk is drift: matching depends on the request code, so if the constant changes, cancellation silently stops finding the alarms. Passing `requestCode` ties cancel to the same value I assume the scheduling side uses, though I still need to confirm that it uses this constant. I am keeping `FLAG_UPDATE_CURRENT` and the null action as they are.

The same pass removes two pieces of dead weight. `createBuilder` declares a `requestCode` it never uses, because the builder takes only the context and the background-awake flag. `cancelAll` also copies `this.context` into a local `context` that shadows the field for no reason, so I will use the field directly. A useful test checks that `cancelAll` requests the PendingIntent with `AlarmReceiver.PENDING_REQUEST_CODE` and still cancels an alarm that was scheduled earlier.